The screen stack type in com.uber.rib.core.screenstack goes by an unclear short name, f_2, and scope implementations, interfaces and routers all pass it around under that name. This makes signatures like screenStack() and provideScreenStack() hard to read and review. Every caller should refer to the type by a descriptive name, so the code says what these dependencies are, with no change in behaviour.

In AccountOldScopeImpl, f_2 is imported from com.uber.rib.core.screenstack. It is the return type of two anonymous-dependency overrides of screenStack() and of provideScreenStack(). That method lazily fills the screenStack field behind a Sentinel.UNSET check with double-checked locking, then casts the field to f_2. None of that logic is wrong. The only problem is the type name, which tells a reader nothing. Since the type now goes by ScreenStack, I'll switch the import, both override return types, the provider's return type and the cast. I'll leave the lazy-init body alone.

This isn't a local alias. Every signature that mentions the type has to move together, or the build breaks wherever one side still says f_2. That includes MainScope's screenStack() and its educationDetailsScope parameter, StepFlowScopeImpl's getScreenStack(), and the Kotlin routers that take a screenStack constructor argument. Other odd names such as b_2 and c_2 are out of scope, and I'll keep them as they are. There's no runtime behaviour to test. The check is that the module compiles and that screen-stack navigation tests still pass unchanged.